When the blacklist lookup returns no row at all (null), the caller is treated as not blacklisted and has_question is stored as 100. However, the HAS_QUESTION channel variable is left unset. The dialplan then cannot tell that this caller has a question. Both "not blacklisted" outcomes should give the channel the same result.

The script reads the caller's blacklist row with firstRow. A null result and an empty result both count as not blacklisted. Each path updates mj_prog_callers and mj_show_calls to has_question = 100 and sets IS_DTMF_1_PRESSED. The null-row branch writes to the database but never sets HAS_QUESTION on the channel. The empty-row path probably does set it, so I still need to check that. If it does, the dialplan sees different variables depending on which kind of "not found" the lookup happened to return.

I'll set HAS_QUESTION to "100" in the null branch, right after the mj_prog_callers update, so it sits next to the write it reflects. I'll also update the comment so it lists HAS_QUESTION alongside IS_DTMF_1_PRESSED. Merging the two branches into shared code would be tidier, but it is a bigger change than this gap needs. If the mj_prog_callers update throws, the variable is simply not set, which matches the write failing. A test should stub firstRow to return null, and then an empty row. In both cases it should assert that HAS_QUESTION and IS_DTMF_1_PRESSED end up set.